The login view model carries casts and conversions that do nothing: a `toString()` on `U.NETSOURCECODE` before `checkUserName`, and `map as HashMap<String,Any>` before both `binding` calls. They add warnings and noise. I want them gone with login and binding requests behaving exactly as before, alongside similar cleanups in other screens.

In `checkUserName`, the phone check passes `U.NETSOURCECODE.toString()`, while the same constant goes into `map["sourceCode"]` as is. Dropping the `toString()` only compiles and keeps the value if `NETSOURCECODE` is already a `String`, or if the parameter accepts its type. I still need to check that. Both binding paths cast `map` to `HashMap<String,Any>`. The existing comment says the map is a `LinkedHashMap`. If it is declared as `LinkedHashMap<String,Any>`, it already satisfies a `HashMap<String,Any>` parameter, so the cast is a plain upcast and passing `map` directly is enough. I also need to confirm `binding`'s parameter type. Because the object is unchanged, insertion order is kept. I'll shorten the comment so it no longer talks about a cast.

Other screens get the same kind of tidy-up: a redundant `!!`, an `as String`, and redundant locals. I'm not touching error handling, such as the `!!` on `it.result` inside the binding success blocks. A test should confirm that `checkUserName` receives the same source code value and that `binding` still sends the same keys in the same order for both binding paths.